When a round is started from the golf tab and the course screen ends it, the home screen ignores the outcome. The charge reminder never appears, and the round does not count toward the rating question. Both should follow the end of a round.

Today GolfFragment opens GolfCourseActivity with plain startActivity, both for a new round and for resuming an unfinished one. Because of that, the result 1005 that the course screen returns when it ends a round, and its "is_show_charge_range_finder" extra, never reach the home screen. The only code that runs the rating step is SettingsTest calling HomeViewProvider(home, 15) directly. I will start both launches with startActivityForResult under a single request code. In onActivityResult, when that request code comes back with result 1005 and non-null data, I pass the charge flag to HomeActivity.setFlowActive (defaulting to false) and invoke HomeViewProvider(home, 15). This puts the handling where the launch happens, so the home activity needs no extra routing.

I also need to update the SettingsTest comment so it points at the real trigger. The HomeGolfTabTest flow test should deliver 1005 with the charge extra set and check three things: sendingInProgress is true, "record_round_count" is 1, and a showing dialog asks "are you satisfied with our app".